The drawing and screen code is cluttered with explicit casts on values that already have the needed type, such as the result of TextMeasurer.measure or drawContext.transform. The casts add noise and hide real type mismatches. They should go, with no change to behaviour.

In DrawStagesLambda the per-item drawing casts drawContext.transform to DrawTransform before calling rotate. It also casts the result of TextMeasurer.measure to TextLayoutResult. The same pattern shows up in MilestoneScreenKt on the results of r.o_2.n and FontWeights.titleWeight/labelWeight. These casts are probably redundant because the declared types already match. If so, they are pure noise, and they could also hide a real mismatch if a signature ever changes. I will remove the casts and leave the calls and their arguments as they are. I am not adding a suppression or any wrapper.

The risk is that a cast is actually doing work. If drawContext.transform is declared as a supertype, or measure returns Object, dropping the cast will stop the code from compiling. So I need to check those declarations before removing anything. The save/try structure stays as it is, so drawing behaviour is unchanged. The test is simply that the project compiles and that the rendered labels and rotations stay the same.